Tests that launch the app through the shared test rule never see the background services the app starts. Under Robolectric a call to startService only records an intent, so nothing fetches data, posts a notification or answers later start requests unless each test builds the service by hand. Tests need a single call that makes the app's started services actually run, the way the system would run them. A service that is started several times should be created once and should get every start intent, and nothing should leak from one test into the next.

Right now the StartedApp rule starts the stub server in before and stops it in after, and it offers helpers for location, launching and idling. It does nothing with services. Robolectric's ShadowApplication queues each intent that startService sends, and getNextStartedService takes them off the queue one at a time. Individual tests such as BackgroundRefreshJobTest build RemoteUpdateService themselves from the intent they pop. That works for one start. It fails for an end-to-end flow like LockerJobTest, where the main activity launches and starts services, and further starts may follow.

I'll add a static runStartedServices helper. It drains the queue, resolves the class named in each intent's component, and keeps a map of ServiceController keyed by class name. The first intent for a class builds the service with that intent and creates it. After that, every intent for the class goes to startCommand through withIntent, in order, so onCreate runs once and onStartCommand runs once per start, as the system does it. Building a new service for every intent would run onCreate again and lose the state the app keeps in the service. Loading the class with Class.forName needs an unchecked cast, and a missing class is reported as an IllegalStateException. The startId is just the map size, which is good enough for now.

Because the map is static, after must destroy every controller and clear the map. Otherwise a running service would carry over into the next test. A test should check that a launch followed by runStartedServices lets the located city load. It should also check that repeated starts reach the same service instance.